The playback controls binding in the speed-reader's bottom panel doesn't fit with the other bindings. It is still typed against the old player state class, while the panel now works with one shared view model that all its included bindings receive. It also tags its root view through a hand-rolled tag key instead of the standard data binding route. The binding should accept the same view model as its siblings and register itself on its root the way the library expects. Clicks must behave exactly as they do now.

Right now the binding's bind method takes a PlayerState and stores it in viewModel. Each onClick case copies viewModel into a local PlayerState and does nothing when it is null. Case 1 sets toggleRequest to true, cases 2 to 5 go through playerState.sequencer, and case 6 sets clearRequest to a null Unit. The constructor clears tags on the buttons and button row. It then calls root.setTag(TagKeys.dataBinding, this) so the binding can be found again from the view. It builds ClickHandlers with ids 5 and 6 for rewind and clear, and the comment says ids 1 to 6 map onto the switch cases.

The problem is typing. The sibling bindings (word area, text size, TTS, progress) are moving to BindingViewModel and the stock DataBindingComponent. The new bottom panel binding hands a BindingViewModel down to its included bindings. As long as this class speaks PlayerState, it can't be driven from that model. The TagKeys.dataBinding call duplicates what ViewDataBinding's protected setRootTag already does. Using the library method keeps the tag key consistent with what the library looks up. Otherwise I'd have to keep a private key class in step with it.

I could change only the bind signature and cast inside onClick. I'd rather type the method parameter and every local as BindingViewModel. That way the compiler checks that toggleRequest, sequencer and clearRequest exist on the new type. The null checks stay, so clicking before anything is bound still does nothing. Case 6 still stores a null Unit, because the set itself is the signal.

Other places have to move with this. bind carries @Override, so the abstract declaration in NavigationBarBinding probably needs the same parameter type. The viewModel field's declared type also needs checking wherever it lives. Callers that pass a PlayerState need a look too. A test should confirm that DataBindingUtil.getBinding on the root returns this binding. It should also check that a click with no model is a no-op, that case 1 sets toggleRequest to true, and that case 6 posts to clearRequest.